Taps on a TextView's left or right compound drawable are sometimes missed or wrongly detected. This happens when the view sits inside a parent that is offset from the screen's left edge, such as a padded or nested layout. Drawable clicks should be detected correctly wherever the view is placed on screen.

The handler compares the touch position from event.getRawX() against textView.getLeft() plus the left drawable's width, and against textView.getRight() minus the right drawable's width. getRawX() is measured in screen coordinates, while getLeft() and getRight() are relative to the view's parent. The two only agree when the parent starts at the screen's left edge. In any offset or nested layout the hit regions shift. A tap on the drawable can then be ignored, or a tap on the text can fire the callback. I could work out the view's screen position with getLocationOnScreen and keep getRawX(). It is simpler to use event.getX(), which is already relative to the view itself. The left check becomes x at or below the drawable's bounds width, and the right check becomes x at or above getWidth() minus the drawable's width.

The order of the checks and the early return after a left hit stay the same. So does the use of getBounds().width(). Horizontal padding is still not included in the hit region. That matches the current width-only region, so I leave it. A test should put the TextView in a container with a left margin and check that taps at the drawable's local x positions trigger the correct callback, while a tap in the middle triggers neither.